The playback store's queue-editing entry point no longer fits the rest of the player code. The controller and its playback task now pass a batch of tracks, a playback request from the provider package, and a clock. The store still expects the older batch, state and cache types, uses the old batch field names, points to a contexts-table URI that has been renamed, and calls a cursor-closing helper from its old home. The store should accept what callers now send and keep the same queueing behaviour, so that queue replacement from the player works again.

Today `applyChange` takes a `TrackGroupList<TrackData>`, the `PlaybackState` imported from `app.player`, and a `CacheStore`. Depending on `playbackState.type`, it builds `ContentValues` for the tracks and inserts them. For types 1 and 5 it returns false when the list is null or has no tracks. It sizes its value list from the batch's track count and walks a copy of the batch's groups, working out `targetPosition` among the rows it actually queues. The playback task now calls `store.applyChange(this.track, this.sourceInfo, this.playRequest, player.serverTimeProvider)` with a `BatchOfTracks`, an `app.playback.provider.PlaybackState`, and a field that is now a `Clock`. The current signature cannot take those arguments.

The fix is to change the parameter types and leave the logic alone. The batch becomes `BatchOfTracks<TrackData>`, and its fields are read as `mAllTracks`, `mTrackCount` and `mGroups`. The time source becomes `Clock`. I could switch the `PlaybackState` import to the provider package, but the file probably still refers to the `app.player` one elsewhere, and swapping it would silently retype those uses. So I fully qualify the parameter as `app.playback.provider.PlaybackState` and keep the import until I have checked every use. This method still reads `type`, `position` and `fromIndex` from the request, and the provider class needs a look to confirm it has those fields.

Two smaller references move too. The type-5 branch now targets the contexts table's `uniqueTracksUri` instead of `secondaryTracksUri`. The rule that type 5 ignores `fromIndex` must not change, and neither must the `tracksUri` route for `fromIndex == -1`. The cursor in the key lookup is closed through `StringUtils.closeQuietly` in the `finally` block. I should check that this helper accepts a cursor and closes it quietly, since it now sits in a class whose name suggests otherwise. The `BatchOfTracks` parameter also carries a generic argument here, so it has to be generic on the element type.

Tests should cover these cases:
- Types 1 and 5 return false for a null batch and for an empty batch.
- Type 5 inserts through `uniqueTracksUri` whatever `fromIndex` is.
- `fromIndex` of -1 goes through `tracksUri`.
- The commented example holds: with position 3, tracks 0 and 2 skipped, and tracks 1 and 3 queued, `targetPosition` comes out as 1.
- A call from the playback task with the new types reaches the store and returns true for a valid replace.